The list adapter that builds the Ping An form rows sets view visibility with bare integers: 0 for shown and 8 for hidden. This affects the option radio buttons and their divider lines, the company field for personType "C", and, per row type, the arrow image, the input edit and the choice view. A reader has to remember what each number means, and a wrong digit would not stand out in review. The same habit appears in other adapters and click listeners in the app. Visibility calls should say plainly whether a view is shown or hidden, with no change in behaviour.

Right now, every visibility call in PingAnListViewAdapter passes a raw int. In the radio-option block, each RadioButton and its divider are made visible with 0. In the person/company row, companyEditText gets 0 when personType equals "C" and 8 otherwise. In the main item row, item types 0, 10 and 15 hide arrowImage with 8 and show inputEdit with 0. Every other type does the reverse and also shows choiceView with 0. The code works, but the meaning lives only in the reader's memory of Android's constants. Other files carried comments like "the values 0 and 8 are View.VISIBLE and View.GONE" just to explain themselves.

I'm replacing each literal with the named constant it already equals: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so behaviour cannot change. I could add explanatory comments instead, as some listeners did, but comments drift while the constant is self-describing. That also lets me drop those comments in the sibling files. The View type is already used in this file (four_line is declared as View), so no new import should be needed here. ChooseFactoryAct does need the android.view.View import. Elsewhere, 4 maps to View.INVISIBLE, which matters because INVISIBLE keeps the layout space and GONE does not.

I'm deliberately leaving other magic numbers alone. These include setInputType(2), for which a comment already says it is the number class, and the divider id computed from 2131624764 plus m times 2. The divider lookup is an odd, fragile construction that depends on resource id ordering, but changing it is outside a pure readability pass. It probably deserves its own look.

No new test is really needed, since the compiled values are the same. If anything, a check on the adapter should confirm the existing visibility outcomes still hold. That means companyEditText is shown only for personType "C", and the arrow/edit/choice visibility still follows the item-type branch.